The registration screen, like the rest of the app, still points at its backend and its service-agreement page with plain http addresses. Recent Android versions block cleartext traffic by default, and we want every call to go over https. On this screen that means sending the SMS code, submitting registration and opening the agreement page, with no change in how the flow behaves for users.

RegistActivity hardcodes three full addresses on the same host. One is the agreement page, passed as the "url" extra to CommonWebActivity. One is the api.sendMsg call that requests the verification code. The last is the api.reg call that posts the phone number, the MD5-hashed password and the type. All three use the http scheme. The other screens touched in the same sweep hardcode their own addresses the same way, and on several different hosts. So I'm only switching the scheme to https in place and leaving the paths, query strings, params, tags and callbacks alone. Pulling everything into one shared base URL is tempting given how much is repeated. But the hosts differ between files, so that would be a larger refactor that doesn't belong in this change.

The server has to answer https with a certificate the device accepts, or onError fires and users just see the "网络不给力!" toast. CommonWebActivity may load the agreement page with http sub-resources, and that still needs a look. Other places may still carry http, such as a network security config, image URL prefixes or other activities, so I'll search the project for remaining "http://" literals. A test should confirm that the code request, registration and agreement page all go to https and still succeed.